When a page on the todo or workbench tab asks the app to open a picker, such as choosing a user, the user can pick someone but the choice never reaches the page. The page's callback stays unanswered, so the flow that needed the selection stalls. The selection should come back to the page that asked for it.

The picker activities are started for a result on MainActivity, so their results come back to its onActivityResult. That method currently handles only its own request codes, for example code 100 with RESULT_OK, which passes the scanned string to the presenter. Nothing passes the result on to the tab's web bridge, so the bridge object that launched the picker never sees the data and never calls the page's JavaScript callback. Both TodoFragment and WorkBeachFragment hold a `function` bridge that has an `onActivity(requestCode, resultCode, data)` entry point. The simplest fix is to forward the result, inside the existing try block, to whichever of those two fragments is `currentFragment`. A safe cast with `?.` makes this a no-op on the other tabs.

I could instead have the fragments start the pickers themselves and receive the results directly. That would mean changing how the bridge launches activities, which is more than this problem needs. The forwarding also runs after the scan branch, so the bridge may see codes it didn't start. Its `onActivity` probably ignores unknown request codes, but I still need to check that. A test should open the main screen, switch to the todo tab, have the page call selectUser, and feed back a picker result with a user id. It should then confirm that the web view gets loaded with the callback id, the user id and the user's name.